Several comments in GameCanvas still use names that no longer exist in the class, so they point readers at fields that cannot be found. The stale names include mainToolsImg, itemCounts2, regionX, regionY, regionH, currentRoom, currentMap, levelValue, iconCount and iconFrame, and they appear mostly around the status menu and the fields it reads. Every comment should use the identifiers the code declares today, and the drawGameMenu summary should list the static and instance state that method really depends on. This matters because misleading comments make the lazy-loading and mini-map logic harder to follow and easy to misread.

The code uses iconImages as the three-element array that drawGameMenu fills lazily, and fontImage as the title image loaded later. The comments still call that array mainToolsImg. This happens in the fontImage field note, in the notes on the 18-pixel-wide frame strip and the row of repeated icons spaced 13 pixels apart, and in both lazy-load comments inside drawGameMenu. Someone searching for mainToolsImg finds nothing, so these comments read as if they describe a different array.

Other comments have the same problem. The note on the sixteen -1 bytes contrasts them with itemCounts2, but the name I need to check against is itemCount2, singular. The setBox comment talks about regionX through regionH, yet the neighbouring comment already names boxY, and setBox writes the box fields. So it should say boxX to boxH, and say that dialog choice 7 sets boxX and boxY to -1. In the mini-map switch, the comment on the single 23 by 23 panel for maps 19 and 20 says those maps ignore currentRoom. The selection the other cases use is cursor, so the comment should say that.

The block comment above drawGameMenu is the most misleading one. It lists hp/mp pairs, levelValue, iconCount, iconFrame and currentMap/currentRoom. The fields the method actually reads are probably currentValue with maxHp, currentMp with maxMp, maxRage, rage, weapon and digitImages, plus the instance fields levelId and cursor. I will rewrite that list to match, but I still need to read through the body once more to confirm each of those names is really read there. The part about images loading lazily stays as written, because the behaviour it describes has not changed.

I considered renaming the fields to match the old comments, for example renaming iconImages to mainToolsImg. That would touch code, risk breaking other references, and bring back names that are less descriptive. The code is the source of truth, so fixing the comments alone is correct and has no effect at runtime.

A few things need care. itemCount2 is the spelling I believe is declared; if the field is actually itemCounts2, that comment should stay as it is, so I will check the declaration before I change it. The comment on maps 19 and 20 must still state the real behaviour: those cases pass fixed coordinates to fillPanel and never consult the selection. Some field comments appear to float above other javadoc blocks with no declaration of their own. I will leave that layout alone rather than widen this change. No code statements change.

No test can assert anything about comments. The useful check is a compile, plus a search confirming that no comment in the file still mentions mainToolsImg, regionX, currentRoom, levelValue or the other old names. Behaviour stays identical. The menu body still first appears on the call after iconImages is filled, and the title still first appears after fontImage loads.